In the monthly attendance calendar, switching months quickly can leave the calendar and the signed/unsigned day counts showing the wrong month. The network responses can return out of order, and a late response for a month the user has already left still repaints the calendar and overwrites the counters. Separately, when the "today" attendance lookup fails or returns nothing usable, the summary resets to zero signed days, which throws away the month's real tally. The calendar should only show data for the month currently selected, and the counts should stay correct when the today lookup fails.

Both of the month-loading methods reset the shared fields `signedCount`, `monthAllDayCount` and `holholidayCounts`. Each then fires an asynchronous request through a `StringCallback`. When the request comes back, `onResponse` or `onError` writes straight into those fields and into the caldroid fragment. Nothing ties a callback to the request that started it. So if the user pages from one month to the next and back, an earlier, slower response can land after a newer one. It then repaints the calendar and reports counts for a month that is no longer on screen. The today lookup in `getBabyTodayAttendListData` has the same problem, and it also feeds `setSignedDayCount`.

Cancelling the outstanding HTTP call would also work. But it means keeping a handle on each call and relying on how the HTTP library cancels, and I'd rather not depend on that. A simpler fix lives in this file: add a counter, `monthRequestSeq`. Each month load captures `final int seq = ++monthRequestSeq`, and every callback starts with `if (seq != monthRequestSeq) return;`. Stale results are simply dropped. Only the newest request may touch shared state. The in-flight call still finishes, which costs a little bandwidth but is harmless.

Both month-loading entry points need the increment, because both reset the counters and draw the calendar. The today request is different. It is a follow-up inside the current month load, not a new request, so it must not bump the counter. It captures the current value with `final int seq = monthRequestSeq`. That way it is discarded if the user moves to another month before it returns, but it is accepted when it belongs to the month being shown. I'm assuming it is only triggered from within the month response flow after the counters are computed. I should confirm its call sites.

The second problem is the fallback paths in the today request: `onError`, the no-data branch in `onResponse`, and the catch block. Each calls `setSignedDayCount.SetDayCount(0, monthAllDayCount)`, which discards the signed days already counted for the month. It also ignores holidays. The correct value is `SetDayCount(signedCount, monthAllDayCount - holholidayCounts - signedCount)`. I'm assuming that matches how the normal path computes it, since the second argument looks like the unsigned count. I should check the success branch for consistency. Because the sequence check runs first, the fields read here belong to the current month and are not half-reset by a newer request.

Edge cases to consider. An error callback for a stale request also has to be ignored, otherwise it paints every day as unattended. That is why the check goes into `onError` as well as `onResponse`. Integer overflow of the counter is not realistic. All callbacks run on the main thread, so the plain int field needs no synchronisation, though I should verify that the HTTP library posts callbacks to the UI thread.

A test should fire two month requests where the first response is delayed past the second. It should then assert that the calendar colours and the `SetDayCount` arguments reflect only the second month. A second case should return a failure for the today lookup after a successful month load. It should assert that the reported signed count equals the month's tally and that the unsigned count excludes holidays.